When the app starts and the catalogue sync fails, and there are no cached movies or series, the user sees an empty app with no explanation and no way out. Nothing says the servers couldn't be reached, and the only fix is restarting the app. What's wanted is a full-window "Connection failed" screen in these cases. It should say why the sync failed and offer a "Retry servers" button that runs the start sequence again. If cached content exists, a failed sync should stay silent as it does now, because the cached catalogue is still usable.

Right now MainActivity shows the cached VOD first through AppleGoogleTvApp.showCachedVod and then calls syncVodOnStart inside runCatching. A failure there is caught and discarded. That's fine when the cache filled vodMovies or vodSeries, but on a fresh install, or after the cache is cleared, a dead server leaves empty lists and a blank shell. The user gets no message and has no way to trigger the sync again.

I'll keep the runCatching and add an onFailure branch. It checks whether both vodMovies and vodSeries are still empty, and only then records the reason in a new observable state on the activity. The reason is the throwable's message, or its class's simple name when the message is null. I'm using mutableStateOf because the other catalogue fields on the activity already use it, so AppRoot can read it and recompose the same way. The emptiness check is the key condition. A sync failure that happens over cached content must not put up the error screen, since the app is still usable.

I considered showing an error only inside the VOD screens, but a whole-window overlay fits the situation better: nothing else in the app works either. The overlay sits in AppRoot next to the existing PhoneRemote and CompanionPairingPrompt overlays. It reaches the activity by casting context to MainActivity. The cast is nullable, so previews and other hosts simply skip it.

For the screen itself I'll add a composable, showSpatialErrorScreen, that matches the call shape the dispatch code expects: a message, AppStrings, a Function0 retry, and an int flag that the screen ignores. It's a dark full-size Column with the strings.connectionFailed title, the message, and a button. The button label comes from the existing spatialErrorContent, and clicking it calls the retry. The retry first clears startError so the overlay disappears, then launches resumeAccount on lifecycleScope. That assumes resumeAccount runs the path that calls syncVodOnStart again, so a second failure sets the error again. I still need to check that resumeAccount really reaches that path.

One edge case: while a retry is running, the screen is hidden and the app looks empty until the sync finishes or fails. That's acceptable for now. Tests should cover four cases. A sync failure with empty lists sets startError to the message, or to the class name when the message is null. A failure with cached movies or cached series leaves startError null. The overlay renders whenever startError is non-null. Pressing retry clears startError and calls resumeAccount again.